The path getters in TrackResources (getModelXmlPath, getShareTextureXmlPath, getTextureXmlPath) each build a string into a throwaway local and then return it. This is needless noise. Each should return its path directly, and the returned values must not change, so callers loading road model and texture XML see no difference.

Each getter concatenates a fixed prefix with roadConfig.modelId or roadConfig.textureId plus a suffix. It assigns the result to a local named path and returns that local on the next line. The local adds nothing: no logging, no checks, no reuse. I'll return the concatenation expression directly. That keeps every string piece exactly as it is, including the separate "_share" and ".xml" literals in getShareTextureXmlPath. I could fold those two literals into one, but leaving them split keeps the text identical and the cleanup plainly mechanical. The same pattern appears in distanceBetween in CarPagerLayout, and that gets the same treatment.

Behaviour stays identical. The same fields are read at call time, and a null roadConfig would fail the same way as before. The abstract createSegments is left alone. A test only needs to check that each getter still returns the same path for a given modelId and textureId.